The notification module's messaging service calls `remoteMessage.q()` to read the payload and overrides an unclear method `b(String)` for new tokens. Because of that, token refreshes probably never reach our code, and the class is hard to read. It should use Firebase's documented message-data and new-token callbacks so pushes and token updates reliably reach `NotificationHelper`. It should also log through the project's renamed `MdmLogger`.

Right now `MDMMessagingService.onMessageReceived` hands `remoteMessage.q()` to `NotificationHelper.handleIncomingPush`, and a method called `b(String)` calls `super.b(s)` and then `updatePushToken`. It is unclear what `q` and `b` map to in the Firebase SDK we build against. The documented override point for token refresh is `onNewToken`. A method named `b` is probably not called by the SDK at all, so new tokens may never be sent on. I am switching to `getData()` and `onNewToken(String)`, and I keep the same behaviour: super runs first, then the helper call. Every `Throwable` is still caught and logged with tag "mdm-notification" and level 4. The Javadoc needs updating to name `super.onNewToken`.

The same renaming applies to `FCMListenerService`, which also calls `FirebaseMessaging.a().a("PUSH_RC")`. The logger import changes from `MDMLogger` to `MdmLogger` here and in other users such as `MDMSurvey`. Any leftover reference to the old name would break the build, so I'll search for them.

A test should pin down three things:
- a token callback reaches `updatePushToken` with the same string;
- message data reaches `handleIncomingPush`;
- a throwing helper is logged, not rethrown.